The analytics facade talks to Amplitude through a client class whose type and methods have terse, unclear names, so nobody can tell which call sets the device id, which sets the user id, which logs an event and which flushes. That client also seems to do its own networking outside the app's shared HTTP setup. I want the facade to use the standard Amplitude client API by name, send its traffic through the app's common HTTP client, and keep the device id, user id, user properties, event logging and flushing working as they do now.

The facade keeps a single static `amplitude` field, today typed as `com.a.a.b_2`. `flush()` calls `h()` on it. When the facade is set up from an Activity and both the app key and device id are present, it builds a client and chains `a(context, key).a(application)`, then calls `d(deviceId)`, `c(userId)` and `a(deviceInfo)`. Events go out through `a(eventName, combined)`, where `combined` is the properties merged with the params and with `deviceInfo`. The update path has three cases. A new app key builds a new client. The same key pushes a device id only if it differs from `j()`, a user id only if `g()` is empty or differs from it, and always pushes `a(deviceInfo)`. A missing client builds a fresh one.

Those names carry no meaning. `a` alone covers setup, foreground hookup, user properties and event logging, told apart only by their arguments. Reading or changing this code means guessing, and I can't easily direct the client's network traffic. The other pieces of analytics, such as AppInfo and the new test, already go through `NetworkUtils`. Amplitude is probably the one part that opens its own connections, which also means a stub server set through `ServerSetting` never sees it.

I'll type the field as `com.amplitude.api.AmplitudeClient` and map each call to its named counterpart: `initialize(...)` followed by `enableForegroundTracking(application)`, then `setDeviceId`, `setUserId`, `setUserProperties`, `logEvent`, `uploadEvents`, `getDeviceId` and `getUserId`. For setup I'll use the `initialize` overload that accepts an HTTP client and pass `NetworkUtils.getHttpClient()`. I'll pass null for the two optional arguments and false for the flag, because the user id is set right afterwards anyway. I could instead keep the short two-argument `initialize` and leave networking alone, but that keeps a separate stack and defeats half the point. Wrapping the old class behind a thin adapter would hide the unclear names without removing them. A straight rename to the real API keeps the behaviour easy to check call by call.

Ordering and conditions stay as they are. The app-key comparison still decides whether to rebuild. The device-id check still calls `equals` on our own `deviceId`, so a null from `getDeviceId()` is harmless. The user-id check still tests `isEmpty` before calling `equals` on `getUserId()`, so a client with no user yet doesn't throw. In the fresh-client branch, user properties are still set before the user id, which matches today's order. `flush()` keeps its null guard, and `logEvent` stays inside the existing try/catch that logs an "Amplitude error".

Beyond this file, the Amplitude library must be a real dependency on the classpath in place of whatever supplied the old class. `NetworkUtils.getHttpClient()` must exist and return the type that `initialize` expects, and I still need to check that against the library version. The new import of `com.ss.android.network.utils.NetworkUtils` goes at the top. Any other code that touches `AnalyticsFacade.amplitude` through the old method names needs the same renaming.

Tests run under Robolectric with AppInfo reset, `amplitude` set to null and the `NetworkUtils` context set. They should pin down several things. `flush()` with no client does nothing. Setup from an Activity leaves a client whose `getDeviceId()` and `getUserId()` match AppInfo. An update with the same key keeps the same client instance but picks up a changed device or user id. An update with a different key replaces the client and records the new key. Logging an event doesn't throw and reaches the client.